MerchantDetailUseCase currently hands a null MovementDetail or a null Movimiento straight to the data source when fetching merchant info. The merchant-info lookup needs both values to work, so a missing element should fail immediately in the use case instead of reaching the data source.

Right now `run` only asserts that the pair itself is non-null. After that it passes `param.first` and `param.second` to `dataSource.getMerchantInfo` exactly as they are, so either element can still be null. The data source's `getMerchantInfo` signature probably changes to take non-null `MovementDetail` and `Movimiento`, which means nullable arguments no longer compile. In any case a null there has no meaningful lookup. I am keeping the use case's generic parameter type as a nullable pair of nullables, so the existing `BaseUseCase` wiring and callers stay as they are. I apply `!!` to each element, which throws a NullPointerException before the data source is called, and I update the comment to match.

The data source implementation and any fakes or mocks need their signatures checked. Tests should pin down three cases: a null pair, a null first element, and a null second element each throw NullPointerException without calling the data source. When both elements are present, they are forwarded unchanged.